Every place that builds a bottom or centred sheet with the dialogplus library calls it through single-letter names such as `a`, `m`, `b`, `c` and `d`. Nobody can tell what a call sets without tracing it. I want these call sites written against the library's readable API (`DialogPlus`, `GridHolder`, `show()`), with each dialog looking and behaving exactly as it does now.

In `showShareDialog`, the dialog is built by one long chain. `a.a(context)` starts a builder and `new m(4)` supplies a four-column grid holder. `a(R.layout.view_dialog_header_share)` and `b(R.layout.view_dialog_content_share)` attach two layouts, `a(true)` sets cancelability, `a(iconAdapter)` sets the adapter, `d(Gravity.BOTTOM)` sets placement and `a(onClickListener)` sets the listener. A final `a()` creates the dialog, and `dialog.a()` shows it. Overloads named `a` do eight different jobs, which is the whole problem. I'll map each call by its position and argument type to `newDialog`, `setContentHolder(new GridHolder(4))`, `setFooter`, `setHeader`, `setCancelable`, `setAdapter`, `setGravity`, `setOnClickListener`, `create` and `show`.

The subtle case is that the `a(int)` slot maps to `setFooter` and the `b(int)` slot maps to `setHeader`. So the "header" layout becomes the footer here. I must keep that mapping exactly and not "fix" it to match the layout names, or the share sheet flips.

The same renaming has to happen wherever this builder is used: RoomEntryDialog, EpisodeSelectDialog, RoomTypeDialog, InfoDialog, WeiXinDialog, StudioShareDialog, and probably others. There, `c(...)` means `setBackgroundColorResId`. A check should confirm each dialog keeps the same layout order, gravity, cancelability and click handling.